When saving an erased picture, the editor writes the PNG into the media store's output stream, but nothing confirms that it closes that stream afterwards. An unclosed stream can leak or leave the saved image incomplete. Saving should always close the stream, and a test should catch it if it doesn't.

Today the savePicture test helper registers a plain ByteArrayOutputStream with the shadow content resolver for the row's URI. It clicks btnSave, waits for the next started activity, and decodes whatever bytes were written. A plain ByteArrayOutputStream ignores close(), so the test passes whether or not EraseActivity closes the stream. The save path probably needs to close it, most likely with a use block or similar around the write, and that production code still needs a look.

I want the helper itself to enforce this, so every test that saves picks it up. An anonymous ByteArrayOutputStream subclass can override close() to set a flag, and after the activity is started I assert the flag is true. The bytes stay readable after close, so decoding still works. I assert only after waiting for the next activity, so a close that happens asynchronously before navigation still counts. I update the doc comment to say the picture is written and closed.